The e-book story tests never touch the real payment screen. One test fakes the screen's answer by handing the list an arbitrary result code. Another calls the order and payment requests directly. So nothing checks that the payment screen places the order when it opens and shows the price. Nothing checks that a short balance keeps the user on the screen, or that a successful payment sends back a result the list accepts. I want one user-level story: read an owned book, find an unowned one locked, buy it from the balance through the real screen, then read it.

There are two tests today. The first logs in, lists the e-books and checks that row 0 (ebook 1, already bought) opens ElectricDetailActivity with electric_id "1". It then taps buy on row 1 and checks the intent for HRPayActivity: type "electric" and an ElectricEntity with id "2". After that it calls receiveResult with result code 1 and the request intent itself, and waits for row 1 to say "已买". The second test reaches past the UI. It calls GxHRRequest.queryElectricDetail to see "请先购买该电子书", then addElectricOrder, then submitElectricOrder against a zero balance ("余额不足") and again after topping up. Only at the end does it open the detail screen a second time to check the title and the loaded page URL.

The trouble is that the payment screen is never run. The code 1 and the reused intent are my guess at what HRPayActivity returns. If the screen ever finishes with a different code, or fails to place the order, both tests still pass. The direct request calls show the server rules, but not that the app uses them in this order or shows their outcome. I want the tests to follow what a user does and to take the result from the screen.

So I'll merge both into one test, aBoughtEbookIsReadAnotherIsBoughtFromTheBalance, and use ebook 3 for the purchase. Its fixture order gets removed up front and the demo user's money set to "0.00", so the shortage is real from the start. The list must lay out at least three children, because I tap row 2, not row 1. The owned-book check on row 0 stays. Opening the detail for id "3" before buying should leave mElecLabel empty. That is the user-visible effect of the server refusing content, and I'll assert it instead of the error message.

For the purchase, I take the for-result intent from the buy tap, check its type is "electric", and start HRPayActivity with that intent. Opening the screen should create the order. I'll wait until the store has an orders row with kind "ebook" and item_id 3, then settle and check mElectricPriceLabel reads "¥29.90". Then I choose the balance option and pay. The wait here is a little delicate. I wait for the latest ShadowDialog to stop showing and then assert the screen is not finishing, which is how a refused payment looks from outside. After setting money to "29.90", I pay again, wait for isFinishing, and pass the screen's own getResultCode and getResultIntent back to the list with receiveResult. That replaces the hard-coded 1. Row 2 must then turn "已买".

The last step taps row 2's base action and starts the detail activity from the intent the list actually launches. It waits for the title "绩效考核工具箱" and checks the WebView loaded HWCommon.image_url plus "uploads/ebook/3.html". I no longer assert the parcelled ElectricEntity id. The store checks and the price label cover that the right book reached the screen.

For housekeeping, the GxHRRequest and entity imports and assertTrue go away, and assertFalse and ShadowDialog come in. The Achieve test is getting the same treatment, with its book bought through the payment screen the detail opens. The two should probably read alike. The pinned behaviour is this: an unowned book shows no content, opening the payment screen places the order and shows the price, a short balance keeps the screen open, and a paid order marks the row bought and makes the book readable.